The browse-URL command still works with the old repository location type, while the rest of the code (list loader, file compare, change-set operations, panels, log entries, caches) is moving to its replacement. Until this command follows, it no longer fits the callers and helpers around it. It should use the same location type as everyone else, and its behaviour for users must stay exactly as it is.

Today `navigateTo` parses the text with `RepositoryLocation.fromEncodedUrl`. If that throws SVNException, it reports "Please enter a valid URL." and returns false. Otherwise it asks `RepositoryUtil.getRepositoryRoot` for the root, using an auth manager that reports through the same sink, and stores `root.toSvnUrl().getPath()` in `profile.rootPath`. `getUrl` parses the same text but lets the SVNException escape. The code around this command now uses `RepositoryLocation2`, and `getRepositoryRoot` probably returns it too. A half-migrated command would need conversions back and forth, so I'd rather move it fully than add a bridge.

I'm swapping the local variables, the `fromEncodedUrl` calls and the return type of `getUrl` to `RepositoryLocation2`. The root path now comes from `toUrl().getPath()`, which I expect yields the same path the old `toSvnUrl()` did; I'll confirm that. Changing `getUrl`'s return type affects every caller, so each one needs a look and probably a type change too. The split between the two methods should stay as it is: `navigateTo` reports bad text and returns false, while `getUrl` throws. Tests should cover three things: a valid URL sets the same `rootPath` as before, malformed text produces the message and returns false, and `getUrl` throws on that same text.